After a pull-to-refresh, the list's "load more" state is left over from before the refresh. A refresh can return a short page and still offer loading more, or return a full page and still block it. The has-more state should match what the refresh returned, as it already does for load-more.

In BaseActivityHandler, once loading stops and a non-empty result comes back, the code branches on activity.refreshing. The refresh branch clears items, resets the page offset and calls finishRefresh. Only the load-more branch checks whether result.size() is below 10 and calls pullDownView.setHasMore, passing false for a short page and true otherwise. So after a refresh, hasMore keeps its old value. If an earlier load-more ended the list, a fresh full page still can't load more. If a refresh returns fewer than 10 items, the footer still offers more.

I'll move the size check above the refreshing branch so both paths set hasMore the same way. Each branch then only finishes its own operation. I'm keeping the threshold at 10 and strictly less-than. An empty or null result skips all of this, so its handling stays as it is. A test should check that a refresh returning fewer than 10 items sets hasMore false, and that a refresh returning 10 or more turns it back on after an earlier short load-more.